The shared helpers for repeat bills and utility rows should hold only JSON readers, colours and formatting. Today they also carry the pause/resume network call, with its coroutine, toast and string-resource dependencies. That logic should live with the repeat-bill toggle it serves, so the Pause/Resume button's behaviour is owned in one place.

Right now `runRepeatNow` sits in this file next to `s`, `dmyX` and `moneyX`. It launches on the given scope and PATCHes `/api/v1/hop/recurring/{id}` with `active` set to `!active`. The id is taken from `s(r, "id")` cut at the first dot. On success it shows `repeat_paused` or `repeat_resumed` and calls `onDone`; on failure it shows the exception message. That one function is why this file imports `Context`, `R`, `CoroutineScope` and `launch`. The row in `RepeatBillRowContent` then wraps it in a lambda whose only job is to bump `reload`, and it needs a comment to explain that.

I plan to delete the function and those four imports here. The row's `onClick` will then take a ready-made click handler built from scope, token, row, active flag, context and the `reload` state. That handler lives elsewhere, and I need to check that it still does everything listed above: the id trimming, the `!active` body, the right toast for each direction, the error toast, and the `reload` increment only on success. A test should pin down those points. Before finishing, I also need to search for any other callers of `runRepeatNow`.